The album-baby delete adapter and the "mine" and user-center adapters no longer line up with the rest of the app. Each one imports the business-type enum from a different package (constant, image, common), and they use product-group, summary and config model names that the shared model layer has since renamed. The code should build against one canonical location for the business type and the current model classes. Selecting and deleting products in this screen must keep working exactly as it does today.

Right now this adapter extends DataListAdapter parameterised on ProductGroup and pulls BusinessType from the constant package. Its sibling adapters import the same enum from image or common, and use NoneConfig, Summary and Discount. So the same enum is reached through three different paths, and the product-group type is named differently from what the model layer now exposes. I want every adapter to import BusinessType from the cache package, and to use ProductList2 wherever a group of ProductItem was meant. In the other adapters, MineItem and UserInfo replace NoneConfig and Summary, and ProductLimitDiscount replaces the Discount import.

In this file, the group type appears in the class's generic argument, in the Iterator and the loop variable inside removeItems, and in the parameter and the loop in buildRows. I could leave a thin subclass or alias named ProductGroup so that callers don't have to change. But the codebase is already moving to the new names in several adapters at once. Keeping two names for one concept would just bring back the inconsistency I am trying to remove, so I rename the type outright. The logic does not change. Null groups and groups whose getProducts() is null are still skipped, buildRows still starts with a header ListItem of type 0, and selectedCount is still reset to 0. This relies on the new type offering getProducts() that returns ArrayList<ProductItem> with the same meaning, and I need to confirm that.

AlbumBabydelActivity and whatever loader fills this adapter probably still hand over lists of the old type, so those have to change too. So does any remaining reference to the old BusinessType packages. A test should check that removeItems drops exactly the given product ids, that it ignores a null or empty list, and that buildRows produces the same rows and selection count as before.